Notification rows are built by putting the push title and text into pushMessageContent and pushMessageCategory and leaving title empty, so the data does not say what it means. The notification list should carry the title and message in properly named fields, so the adapter and callers stay readable and consistent.

Today NotificationFragment builds each NotificationDTO with an empty title, puts the push title into pushMessageContent and the description into pushMessageCategory, passes an empty link as contentSlug, and passes inboxStatus. A comment warns that the adapter depends on this odd mapping. The trouble is in the DTO's shape, not in the fragment. Fixing only the comment would leave the confusion in place. The same kind of renaming is happening elsewhere, for example the team and league detail DTOs moving to teamLogo and leagueName. So I am reshaping NotificationDTO around photoUrl, title, message, createdDate and status, and having the fragment fill them directly.

photoUrl and createdDate have no source here, so they become empty strings. The link local becomes unused by the DTO. The adapter and anything else that reads pushMessageContent, pushMessageCategory, contentSlug or inboxStatus from this DTO probably needs updating in the same step. A test should check that a push's title and description end up in title and message, and that status matches inboxStatus.